In the space-science topic screen, the loop that assigns topics to each heading names its loop variable `mapc`. The name says nothing about what it holds, which is a section heading from ParentList. That makes the heading-matching code harder to read and check. The same unclear name is used in the sibling topic fragments. It should read as a heading everywhere, and behaviour must stay exactly as it is.

In tspace, onCreateView builds a new LinkedHashMap called ParentListItems. It then walks ParentList with a variable named `mapc` and compares each entry by exact equals against headings such as "1. Space Systems: " and "5. Space Dynamics: ". For each heading it calls loadChild with the matching topic array, or with ByDefalutMessagename when nothing matches. It then puts the heading and ChildList into the map. The name `mapc` is unclear and hides the fact that the value is a heading string and also the map key. Renaming it to `heading` makes each comparison and the put read as what they are. I considered replacing the if/else chain with a lookup map, but that would be a real change to behaviour, and this job is only about naming.

The heading literals and the loadChild calls stay as they are. That matters because any change to a trailing space or colon would quietly send a group to the fallback. tmath, tappmath and tclassi use the same loop, so I rename the variable there too to keep them consistent. There is no new behaviour to test. A check that each heading still maps to its own topics, and that the groups stay in ParentList order, should pass unchanged.